When someone taps a paid file on an untitled lesson, the purchase dialog labels the item by its title, and a lesson sent without one gets no useful name. The dialog should name the item the way its post view does, such as "Fractions : 150", so buyers know what they are paying for.

Right now the purchase dialog in BaseFragment2 builds its price line from DownloadItemBase.getTitle(post) followed by " : " and the price. A lesson sent untitled, with only a "text" field, probably gets nothing sensible from getTitle, so the label in front of the price is blank or wrong. The post views already name such items by their heading and, failing that, by their text. The dialog should use that same rule rather than a different one, so I'll call getHeading and fall back to getText when it returns null. That keeps the dialog and the list in agreement.

Edge cases: a post with a heading keeps showing the heading. A post with neither a heading nor text would show "null", so I still need to check how getText behaves in that case. A test should put in a lesson with text "Fractions", price "150" and an attached file, open the course, tap the file row, and expect the dialog to read exactly "Fractions : 150".